Several identifiers in the image-loading and photo-gallery code are misspelled: setAnycLoadBitmap, temName, and photoes/getPhotoes on PhotoDirectory. The misspellings make the code harder to read and search. These names should be spelled correctly everywhere they appear, including comments, with no change in behaviour.

Today BitmapLoadTask builds a bitmap and hands the result, even null, back through CImageView.setAnycLoadBitmap. Inside run it keeps the temporary image name in a local called temName. PhotoDirectory exposes its list of paths as getPhotoes, backed by a field of the same misspelling. Nothing is broken functionally. The names are simply typos, and they leak into comments, such as the class doc here and the cancellation comment in CImageView.start, so searching for "async" misses them. I am renaming each one to its correct spelling rather than adding aliases or deprecated forwarding methods. setAsyncLoadBitmap is package-private, and keeping both spellings would just preserve the confusion.

Every caller has to move together. That means the call in this task, the method and its comment in CImageView, and the getPhotos uses in PhotoDirectoryAdapter and PhotoGalleryFgm. Other call sites probably exist elsewhere, so I need a project-wide search before I am done. The temName rename is purely local. No test should observe any difference, and a successful compile plus the existing tests is the real check.